RealTimeUpdatesRequest still builds its URL from the old ApiEndpoints helper and overrides members the shared ApiRequest base no longer declares. The base's API has moved on, so the class must be brought in line to keep compiling while still fetching real-time updates for a trip.

Right now the class takes its URL from ApiEndpoints.realTimeUpdatesUrl(trip). It overrides handleResponse with a non-null okhttp3.Response and a non-null Response return, and it overrides getContentType() as a function. The ApiRequest base now probably hands over a nullable response, expects a nullable Response back, and exposes contentType as a property. So these overrides no longer match, and the endpoint should come from ApiEndpoints3, which the sibling requests are moving to. I'll point the constructor at ApiEndpoints3.getRealtimeUpdatesUrl(trip). I keep the request type 1, the TASK tag "a1Iw7X", getTaskTag and the JSON content type exactly as they are.

For handleResponse I follow the pattern used in RoutesRequest, EmailRequest and CrowdingRequest. The parameter is now nullable, and I assert it with !! before passing it to parseResponse along with TASK and RealTimeUpdatesResponse. That keeps behaviour unchanged, but a null response would now throw inside this class instead of being rejected by the type system. I'll leave it that way to stay consistent with the other requests. getContentType becomes the contentType property override. A test should check that the URL resolves to the expected real-time endpoint for a given trip, that contentType stays "application/json; charset=utf-8", and that the body parses into RealTimeUpdatesResponse under "a1Iw7X".